The home screen's SKU details listener is built against a project-local callback type and a `skuDetailsList` property on MainActivity. Neither lines up with how the rest of the home code now talks to MainActivity and its billing processor. It should plug directly into the billing library's SKU-details response, so the premium price shown on the home screen keeps working.

Right now `SkuDetailsListener` implements `SkuDetailsCallback` and writes the incoming list into `activity.skuDetailsList`. It skips null lists, and it reads only the first entry when the list is non-empty. It then looks up the network country through `TelephonyManager` to format the price. The neighbouring listeners are all being moved onto MainActivity's real API: `switchTab`, `showOverlayDialog`, `checkOverlayAndToggle` and `billingProcessor.purchase`. This one still points at a wrapper interface and a property name that MainActivity probably no longer uses. I could keep a local callback interface and adapt it, but that just adds a layer. Implementing `BillingProcessor.ISkuDetailsResponseListener` lets the activity hand the listener straight to the processor. The property becomes `skuDetails`.

The behaviour must not change. A null list is ignored, an empty list is stored but priced nothing, only index 0 is priced, and exceptions are printed, not rethrown. I still need to check that the override's name and signature match the library interface's callback methods, and whether that interface also requires an error callback. I also need to confirm that MainActivity declares `skuDetails` with a matching nullable list type. A test should show three things: a non-empty list ends up on the activity with its first entry priced, an empty list is stored without any pricing, and a null list leaves the activity's field untouched.